On the transport task, the user selects a calculated fuel in the "Расчет топлива" table and deletes it, answering "Да" to the "Удаление" prompt. After the delete the fuel edit button stays enabled even though nothing is selected. Pressing it then tries to open the edit dialog for row -1, which is not a real fuel. After a delete, the edit button should be disabled until the user picks another fuel. This matters because an enabled button with nothing behind it invites an error or a dialog bound to the wrong data.

TransportPanel's selection listener on the fuel table enables getShowEditDialogAction only when a row is selected, and only if the selected fuel isClassifierData() and has a non-null getFuel(). When the selection is empty it never updates the action, so the action keeps whatever state it had before. Deleting the selected row probably clears the selection: the listener then sees no row and leaves the action enabled from the earlier selection, pointing at row -1.

The smallest fix is an else branch in that listener that disables the action whenever no row is selected. I prefer this to disabling the action inside the delete handler. The delete handler would only cover one path, while any other way of emptying the selection goes through the listener. The enable rule for a selected row stays as it is.

The test should reproduce what the user does. It opens the job, sets TT_AUTO, and adds two classifier fuels, each with a Fuel, so that selecting either one would enable the action. The panel has to be shown in a real JFrame so the toolbar buttons exist and are laid out. On the EDT it finds the table whose model is CalcMassTableModel, selects row 0 and clicks "del_item". The confirmation is answered by TestShell's watcher. Then it reads the "open_calc" button. It should check two things: exactly one fuel remains, which shows the delete really ran, and the edit button is disabled. Using two fuels matters because deleting the only row might clear the state some other way and hide the bug. Getting the toolbar by walking three parents up from the table is fragile and depends on the panel's layout, but it is enough for now.